The submit actions on our form screens sit on differently named views: tv_injector on the financing screen, tv_submit, tv_confirm, tv_bottom_right_button and click elsewhere. The title bar's tv_head_extend should be the one consistent submit target, and the UI tests must keep driving each screen's submit.

In ContractTest, the price-change flow fills in the financing figures, taps btn_cal_platform_fee, then taps tv_injector to submit before confirming with btn_confirm. FinancingActivity binds tv_injector in its @OnClick list, and its handler checks presenter.isValid() before going on. Now the submit click moves to tv_head_extend, both in the @OnClick array and in the matching switch case, so tv_injector will no longer trigger anything. The test has to tap tv_head_extend instead, or it will stall before the "车辆销售价由119900元改为115000元，确认提交？" dialog appears.

The rest of the walk stays the same: the same field inputs, btn_confirm, the dialog text assertion, the OK tap and the "修改车价提交成功" toast. The other screens change in the same way. Drive, marriage, product plan, address, more-information and order-outline all bind tv_head_extend, and OrderEntryTest follows along. So the test should still pin down that submitting from the title bar reaches the confirmation dialog and the success toast.